The query screen's setup code in QueryFragment is hard to read. The method that pulls the query type and dates from the fragment arguments has a vague name, and the column-parsing loop uses misspelled or misleading local names like "filed" and "fileId" for what are really column field identifiers. Clean up the naming so the intent is obvious, without changing behaviour.

Right now initData calls initBase, which only reads "query_type", "startdate" and related values out of getArguments() when it is non-null. The name says nothing about that. A name that describes the method as reading the arguments makes the start of initData read honestly. In the column loop, each "c1".."cN" entry is read from tradeConfig as a comma-separated string. Field 1 is the title, and field 3 holds a colon-separated part whose first piece is the column's numeric id. That id goes into columnIds and keys titleMap. The current names columnjson, filed and fileId suggest JSON and files, which is wrong and confusing. I'll call them entry, fieldStr and fieldId.

This is a pure rename. The StringUtils2 calls, indexes and separators stay exactly as they are. initBase is protected, so a subclass could override or call it. I need to search the project for other references before renaming. No tests are needed beyond confirming the columns and titles still build the same way. Any existing test of initColumns output should still pass unchanged.